The cache callback interface currently lives in the old cache package, while the rest of the object cache code has moved on. The profile info screen's callbacks also call activity methods with vague names. I want every cache callback on the object cache package's interface, and the profile screen's methods named for what they actually do, so the flow is easier to follow.

Today InformationCallback implements TypedCallback from the cache package. On success with a non-null BeibeiBase, it calls updateAdminInfo and dismisses the loading dialog. With a null result, it shows the dialog. Either way it then calls updatePage. On failure it shows the dialog if it isn't already showing and also calls updatePage. That name hides the fact that this step fires the network request. The same vagueness appears in the response handler, where initAdminInfo stores the data and finishRequest only dismisses the loading dialog.

I'll switch the import and the implements clause to GetCallback from the objectcache package. I'll rename the activity calls to showInfo, requestInfo, cacheInfo and dismissLoading. The behaviour stays exactly as it is: same branches, same dialog handling, same request after both success and failure. This is a rename, not a redesign. Every other TypedCallback implementer needs the same import and implements swap, and the MyInformationActivity methods have to be renamed to match. The comment in the handler that still mentions finishRequest is probably worth updating. A test should check the dialog state for success, null and failure, and that requestInfo runs once in each case.